In the upload list (opened from the Input tab), once there are more uploads than fit on screen, scrolling makes rows show the wrong progress. A row that scrolls off and gets reused for a waiting upload still receives progress updates from the upload it showed before. So a waiting file can look like it is partway uploaded. Each row should show only the progress of the upload it currently displays, and waiting uploads should keep reading "等待上传". There should also be a test that keeps this from coming back.

In TaskAdapter's getView, every ProgressEntity is handed the row's progress bar and text view through setBar and setTextView, so progress updates write straight into whichever view that entity last bound. When the ListView recycles a row, the new entity binds the same bar and text view. The old entity is never told to let go, so it keeps references to views that now belong to a different upload. When the running upload reports progress, it overwrites the waiting upload's row.

The fix I want lives in the adapter. The holder remembers the entity it is bound to. On rebind, if that previous entity still points at this holder's bar, the adapter clears the entity's bar and text view before binding the new one. The check against the holder's bar matters: the old entity may already have been rebound to another row further down, and I must not clear that newer binding. I prefer this to guarding inside the progress update itself, for example by comparing the position or tag of the view when progress arrives. The adapter is where bindings are made, so that is where they should be undone. It also means an entity whose row is off-screen writes nowhere, instead of every update path needing a check. I still need to look at how the entity's update code treats a null bar and text view. Probably it already handles this, since entities start out unbound before the list is opened.

For the test in TaskListTest, I'll first pull the "open the upload list from the Input tab" steps into a small helper, openTaskList, because both tests need it. The new test signs in and uploads a piped file that stays running plus seven small waiting files, all in one upload call. It waits until the first entity is running, then opens the list. It scrolls by one child height at a time until the last item is visible, and asserts the first visible position is past zero, so the running row really has been recycled. It then pushes progress 50 into the running entity and checks that every visible row's progress_tv still reads "等待上传". Finally it releases the pipe and waits for the task list to empty, so nothing leaks into later tests.

One edge case is a list short enough that nothing scrolls off. That is why the test asserts the scroll actually happened; otherwise it would pass without testing anything. Seven waiting files should be enough to overflow the Robolectric viewport, but the assertion guards that guess.